The comparison code in DataComparator walks data1 and data2 with raw Iterator types and casts every element to String by hand. This causes unchecked and raw-type compiler warnings and hides the element type from readers. I would like these loops to use the String element type properly so the casts go away and the warnings stop. Counting, messages and results must stay exactly as they are.

DataComparator has four loops over its two string collections. Two count how many elements of one collection are missing from the other, using contains, so repeats count separately, as the comment about [x,x] against [y] giving 2 says. The other two do the same count and also append each missing element to results under the "List of elements that Set N does not contain:" headers. Every loop declares a raw Iterator and casts its next() to String. Raw types throw away the compiler's type information, so the cast is the only thing enforcing that the elements are strings, and each loop produces a warning.

The smallest fix is to declare each iterator as Iterator<String> and drop the casts. This probably assumes data1 and data2 are already declared with a String element type. I need to check that, because otherwise the typed iterator will not compile. I could rewrite the loops as enhanced for loops, which would read cleaner, but I'd rather keep the explicit-iterator form and match what I'm doing to the same pattern in DBSessionManager. That keeps the change mechanical and easy to review.

Behaviour should be unchanged. The counts diff1 and diff2, the contains checks, the order in which elements are added to results, and the message text all stay as they are. A regression test should compare lists with repeated missing elements, for example [x,x] against [y], and assert both the counts and the exact contents of results. Compiling with lint warnings turned on should show the raw-type warnings for these loops are gone.